The private method that tears down the web page and closes this activity is named `existWebView`, a misspelling of "exit". It sits right beside `minimizeWebView` and reads confusingly. The method should be renamed to say "exit" so its purpose is clear. Behaviour must not change.

Right now `existWebView` calls `GlobalWebUtils.getInstance().destroyWeb(url)`, then `MyApp.setNeedWebView(false)`, then `finish()`. Its Javadoc already says "Exit destroys the page", in contrast to `minimizeWebView`, which only detaches. The name "exist" is just a typo of "exit", and it makes the exit and minimize paths harder to tell apart. The method is private, so I only have to update callers in this class. There are two: the `loadingExit` click listener, and the `EVENT_WEB_VIEW_EXIST` branch of the event switch.

I am leaving the `"EVENT_WEB_VIEW_EXIST"` string alone even though it has the same misspelling. It is an event key that other code probably posts, and changing it would need a coordinated change everywhere the event is sent. That is out of scope for a local rename.

No behaviour changes, so a compile check is enough. Any existing test of the exit path should still show that the page is destroyed, the flag is cleared and the activity finishes, both when `loadingExit` is tapped and when that event arrives.